The note above the plankrealm command registration says every subcommand needs a player as the source and fails from the console. That is wrong for help, which only sends a message back to the source. The note should say that help is the exception, so nobody reads it as player-only.

The help branch only calls c.getSource().m_288197_ with the translatable "command.plankrealm.help" message and returns 1. It never resolves a player, so any command source can run it, including the console. Status is different: it starts with m_81375_ to get the player, and that is what makes it fail from the console. The other subcommands probably follow the same pattern as status, but I still need to check each one before the note can honestly say "every subcommand but help".

The fix belongs in the comment, not the code. Making help player-only just to match the note would take away something useful from the console for no reason. Behaviour stays exactly the same, so no other file has to change because of this. If a test is worth adding, it should run help from a non-player source and check that it succeeds and sends the help message. It should also run status from that same source and check that it fails.